Analytics for product selection still gets its tracking product from a helper sitting in an `android.support.v4.media.session` package. That package has nothing to do with tracking. The conversion should come from the library's own utilities so the chemical detail click, and every other product-select tracking call, depends on a proper home.

In `ChemicalDetailClickListener`, the branch that opens product details builds a `Product`. It sets the code from `activity.getExtraCode()` and the base product from the "extra.base.code" intent extra. It then passes that product through `AppHelpers.productToTrackingProduct` before calling `AnalyticsTracker.selectItem` with empty list name and id. `AppHelpers` is imported from `android.support.v4.media.session`, which is an odd place for a tracking helper. I'm moving the call to `TrackingUtils.productToTrackingProduct` in `eu.galdarex.bgrouplibrary.utils`. That lets the stray import go, while the tracking arguments and the `createSuggestIntent` launch stay exactly as they are.

The same switch is happening at the other `selectItem` call sites: the bookmark, promotion, search, tile, step and action-consumer code. That way no caller keeps the old dependency. Other `AppHelpers` uses, such as `isSearchable`, stay where they are, though the action consumer's `AppHelpers.buildCategoryIntent` call also gives way to `buildIntentByCategoryHierarchyAndCategoryId`. A test should check that the tracked product for this click carries the code and base product taken from the activity.